Several screens register their adapter click listeners by casting each lambda to the listener interface, for example `(BaseQuickAdapter.OnItemClickListener) (adapter, view, position) -> ...`. The casts and the imports they need are noise. They make the handlers harder to read, and they tie every call site to the library's nested interface names. The handlers in the practice-word screen and the related screens should be written as plain lambdas, with no casts and no imports used only for them. Behaviour must not change: the same taps should start the same pages with the same extras and request codes.

In PracticeWord2Activity there are three listener registrations, all with a cast. The title adapter's item click reloads words through `presenter.loadWordData` using the chosen entry's type and class_id. The word adapter's item click fills `jumpIntent` and calls `startActivityForResult` with 888. The word adapter's child click toggles the is_know flag between 2 and 1. Each lambda is cast to `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener`. That cast is the only reason the file imports `BaseQuickAdapter`. The cast adds nothing, because each setter takes a single functional-interface parameter and the lambda's target type comes from it. The same pattern shows up in HomeFragment, MyPracticeWordActivity, CollectActivity, MakePlanActivity and ImportantWordActivity, and as a `Callbacks.ProgressCallback` cast on `setReplyListener` in DetailedActivity, so I'll clear them all together.

I'll drop the casts and let inference do the work, rather than switch to anonymous classes or method references. Anonymous classes would add bulk, and the lambda bodies already use `this.list`, `this.type1` and similar names, which would mean something different inside an anonymous class. One risk remains. If any setter is overloaded with a second functional interface of the same arity, a bare lambda becomes ambiguous. That would show up as a compile error, not a change in behaviour, so a clean build is the check. After that I remove each `BaseQuickAdapter` import and the `app.share.Callbacks` import, but only where nothing else in the file still uses them. That needs a quick look per file.

The lambda bodies stay exactly as they are. There's nothing new to unit test. The useful checks are that every touched file compiles, and that on the practice-word screen a title tap still reloads words, a word tap still returns through `onActivityResult` with 888, and a child tap still flips the flag.